The driver-licence save flow does not line up with the APIs it depends on. It chains its steps through single-letter Rx calls whose meaning is unclear, reaches the database through numbered DAO accessors, sets a fine-loaded flag under a name the licence entity may not use, and refreshes widgets through a method the widget model may not offer. The save should still run in the same order: update on the server, store locally, clear that licence's fines when its number changed, refresh widgets, then mark fines synced. It should build against the current database, entity and widget APIs, and it should be readable.

Today the save use case calls sendDlUpdate and then runs steps through calls named o, j and c, with b_2.p and b_2.g as helpers. saveDlFor wraps the DAO write in u7.e_2.b. saveNumberIfChanged calls clearByDlId on dao5 and removeByDlId on dao9. From how each one is used, I read them as map, flatMapCompletable, andThen, fromAction and complete, with e_2.b acting as a completable coroutine builder. Nothing about that is clear from the names. Several neighbouring use cases in this area need the same kind of cleanup, so I'll use the same vocabulary here: standard RxJava operators on the existing s_2 and b_2 types, and kotlinx rxCompletable with the provided dispatcher. The other option the code points to is keeping the u7 helper and the single-letter calls, but that just keeps the problem.

On the data side, I'll use database.driverLicenseDao().syncEntities for the licence and database.fineDao().deleteByLicenseId when the number changes. That replaces the two chained numbered-DAO calls with one call. Those two calls probably both cleared fine-related rows for the licence, but I need to check that deleteByLicenseId covers everything they removed before I drop the second one. The fine-loaded flag moves to isFinesLoaded, and the widget call moves to updateWidgets. I need to confirm both names on Dl and on the widget model. markFineSynced stays as it is.

The behaviour to keep is narrow. The map step must still copy params.isFineLoaded only when the returned number equals params.oldNumber. An unchanged number must complete without touching fines. Subscription stays on io and observation stays on the main thread. A test should check four things: the steps run in order, the fine deletion runs only when the old and new numbers differ, the fine-loaded state carries over only when the number is unchanged, and a failure in the server update stops every later step.